The new-share subscription home screen in the trading section identifies itself and picks its navigation targets with bare numbers: its own mode ID, the three pop-up menu destinations (recently browsed, ranking, news centre) and the trade login screen. No one can tell from the code which screens these numbers mean, and a typo would quietly send users to the wrong screen. The shared mode names should be used instead, matching the other trading screens being updated. Every destination and the screen's own identity must stay exactly as they are now.

Right now the constructor of JY_QTJY_XGSG_HomeActivity sets modeID to 4300. The pop-up menu listener calls goTo with 102 for position 0 and 701 for position 2, opens the market dialog for position 1, and calls goTo with 4000 for position 3. The login check calls goTo(1001, null, -1, true) on two paths. The first is when a credit account exists or is supported and neither the normal nor the margin trade user is logged in. The second is otherwise, when the normal user is not logged in. None of these numbers explain themselves. The same menu numbers appear in JYMoreActivity, JY_BJZR_MoreActivity and JY_RZRQ_HomeActivity, so a wrong digit in any one copy would be hard to spot.

I plan to import KActivityMgr and replace each literal with its named mode constant: JY_QTJY_XGSG_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and TRADE_LOGIN. The sibling screens take the same approach. The other option would be private constants local to this class, but that keeps the duplication the shared names are meant to remove. This is a pure rename, so I need to check that each constant in KActivityMgr holds exactly the value it replaces, above all that JY_QTJY_XGSG_HOME is 4300. Other code probably compares against this screen's modeID or passes it along as a GO or FROM value, so changing that number would quietly break those comparisons. The menu positions must still follow the order set in setMoreItems, and I am not changing that order or the branch conditions.

A test should check that the activity's modeID is unchanged. It should also check that each menu position still routes to the same mode as before, with position 1 still opening the market dialog. Finally, it should check that both login-redirect branches still go to the login screen with the final argument true.